UI-thread checks are spread over several differently named helpers: FontRegistry.assertOwner, assertUiThread and assertThreadSafe, plus Ui.assertUiThread. That makes it unclear which one to use and whether they do the same thing. We want a single, consistently named check used everywhere, starting with the log graph view.

Today AbstractLogGraph guards its source filter listener, loadGraph and applyNode with FontRegistry.assertOwner(). Elsewhere the same kind of guard is spelled assertUiThread, assertThreadSafe, or goes through Ui.assertUiThread. The project is converging on FontRegistry.checkThread() as the one UI-thread check, and new code such as ConfirmDialog.show already calls it. So in this class I only swap the three assertOwner calls for checkThread. Nothing else changes: the listener still skips work while loading is set, and loadGraph and applyNode keep their logic.

I'm keeping the check in the same places rather than moving or dropping it. These methods touch refsPanel and view state, so they still need to run on the owning thread. Before I retire assertOwner, I still need to check that checkThread enforces the same thread it did, and search for any remaining callers of assertOwner. A test should confirm that loadGraph and applyNode still fail when called off the UI thread and pass on it.